Many fragments still extend the old `app.mvp2.BaseMvpFragment`. The screens span payment method selection, paylater, guest mode, checkout, FAQ and others. They should all share the common `ui.BaseFragment` base so one base class can be maintained and the legacy mvp2 one can eventually go away.

Right now SelectPaymentFragment, like many sibling screens, extends `BaseMvpFragment` from `app.mvp2`. It also implements `ReadinessChecker` and overrides `layoutId`. The work is a mechanical migration: swap the import and the superclass to `ui.BaseFragment` in every fragment that still uses the old base. Several of these fragments still use Moxy (`moxyPresenter`, `MvpView`). So I'm assuming `ui.BaseFragment` supports the presenter lifecycle the same way, and I need to check that before relying on it. I'm keeping the interfaces and overrides as they are. Some files override `layoutId` and others `layoutRes`, so I need to confirm that `ui.BaseFragment` declares both members with matching types.

I'm migrating every file in one pass instead of leaving a mix of bases, so nothing diverges. Where an import moves along with this, as with `ErrorHandler` in the FAQ fragment, I'll update it in the same pass. Compiling all the modules is the main check. A smoke test that each screen inflates its layout and attaches its presenter would pin down the behaviour.